The marker annotation on methods and types that are reached across the mini-app/host process boundary is called Annotation2, and the name says nothing about its purpose. Readers of classes like SubscribeMessageHandler cannot tell why it is there. It should get a name that says these are cross-process entry points.

Today requestSubscribe in SubscribeMessageHandler carries @Annotation2 next to @WorkerThread. The same marker sits on bridge interfaces such as BridgeApi, ErrorCallback, PreloadHook and StringTransformer, on CrossProcessBridge's callHostProcess, callHostProcessAsync and setListener, and on HostMethodManager. Across those places it is clearly a tag for APIs called across processes, but the name hides that. I'm renaming the annotation type in app.ipc.miniapp.annotation to CrossProcessApi and updating every import and use site. A plain rename keeps the meaning the same, and adding a doc comment to the old name would still leave call sites hard to read.

Nothing about requestSubscribe's behaviour changes. The callback field handling and the threading stay as they are. Anything that looks the annotation up by name, such as a keep rule, a lint check or a processor, probably needs the same rename, and I still need to check for those. The build is the real test: it should compile with no remaining reference to Annotation2, and annotated members should still be kept in release builds.